If a user taps an offer item and then backs out of the detail screen before the item's details have come back from the server, the late reply still tries to fill the detail views. By then the screen is gone, so it should not touch them. Leaving a detail screen early should finish quietly, with no crash and no stray work. A regression test should cover this back-out-before-reply path.

In OfferDetailInfoFragment, the GetItemDetail response handler parses the bundle into a GetItemDetailBeanResponse. When the result is non-null it fills the item name, price and the rest through JDUtilityFunctions.setText against mActivity, and it calls getString. Nothing checks that the fragment is still attached. If the user presses back while the request is in flight, the reply arrives after destroy. getString on a detached fragment probably throws, and the views it writes to belong to a dead screen. So I will also require isAdded() before filling, and update the comment to say that a screen left before the reply has no views to fill. Cancelling the request on destroy is another option, but the callback path is probably shared and harder to reach. A guard at the point of use is local and covers any late delivery. The null-result branch, which hides only the progress bar, keeps its current behaviour.

The test in OffersTest needs to make the race deterministic. I wrap the GetItemDetail endpoint on the local server so that it blocks on a CountDownLatch. Then I click the fourth list item and build the started OfferDetailActivity through an ActivityController. I press back and drive pause, stop and destroy. After that I release the latch, restore the real endpoint in a finally block, and call waitForServerCalls so the late reply is actually processed. The test must not throw. The offline branch in OfferFragment now also stops the swipe indicator, which is a separate small fix.